The base protobuf-lite message type has the opaque name `aptk`. Signatures and casts across the codebase are hard to read because nothing says what that type is. It should be renamed to something descriptive everywhere it appears, without changing behavior, so message-handling code becomes easier to follow.

In this factory, `bindView` and `prepareLayout` both take the message as `aptk` and then cast it to `ListType`. Nothing about the logic is wrong; the problem is that `aptk` tells a reader nothing. It is the lite message base class: generated messages extend it, and it provides `registerDefaultInstance`, `newMessageInfo`, `mutableCopy`, `toBuilder` and `toByteArray`. Naming it `LiteMessage` matches the existing `LiteMessageBuilder` and `LiteParser` names. Adding a type alias or wrapper would leave two names for one type, so a plain rename is cleaner.

Here only the two parameter types change. The casts, the null check on `delegatingHolder` and the adapter binding stay the same. The rename must reach every other reference in the same step, or the build breaks. That includes the constructors of `CommandResultCallback`, `FileGroupAsyncFunction` and `LanguagePreferenceHandler`, the `extends` clauses of the generated messages, and static calls such as `mutableCopy` and `newMessageInfo`. Reflection or string lookups by class name probably deserve a check. No new test is needed beyond a clean compile and the existing tests still passing.